The validation report code compares and builds icon codes with bare numbers: -1 for error, 3 for information, 4 for OK. This happens in several places, in the report utilities and in the signature verification helpers. Readers have to remember what each number means. The numbers can also drift from the named icon codes that NodoInformeValidacion already defines and describes. I want every site to use those named codes, with no change in behaviour.

UtilInforme checks whether the second child of a report, or the last validation report itself, has icon code -1. That check decides where signature rows start: child 2, or child 3 when the extra header is present. It also decides whether a copy is refused because the verification is invalid. When it inserts the hash node as the first child, it passes a literal 3. NodoInformeValidacion already declares ICON_ERROR as -1. Its comment says the values are repeated as literals in getDescripcionIcono and must stay in step with it. So every literal is a place where a renumbering would break silently. I use the existing constants rather than adding new helpers such as an isError method. That keeps each comparison an exact equality, which the comment on the icon constants requires, and does not change anything the code does.

This changes more than one file. The verification helpers build info, OK and error nodes with 3, 4 and -1, and getDescripcionIcono has its own chain of literals. Both should use the constants, and the now-outdated comment about literals can go. The ZipFile mode literal in UtilDSS is the same kind of cleanup. The values do not change, so existing tests of report layout should pass as they are. A useful test checks that getDescripcionIcono still maps each constant to its label, and that an error-marked second child still moves the start index to 3.